The payment-password test for rejecting consecutive digits drives the check with a descending sequence, and it should use a plain ascending run instead, so the test pins the most common case without leaning on how descending runs are treated. A related null check should read more clearly.

In QcoinActivityTest the password flow first presses "111111" and expects the "密码不能是相同的数字" toast. It then presses "654321" and expects "密码不能是连续的数字". After that it asserts that no pay_order.json request has gone out, and finally submits "258037". The consecutive-digit step therefore depends on the validator also treating descending runs as consecutive. Whether it really does still needs a look in the validation code. Either way, "123456" is the canonical sequential password that the rule must reject. Using it makes the test state the core requirement rather than a side behaviour, so I am switching to it instead of keeping the descending case.

While I am here, I will replace assertEquals(null, …) with assertNull and add the static import, which reads better and gives a clearer failure message. The test must still show that neither rejected password produces a pay_order.json request, and that "258037" is sent as the pwd parameter. Nearby tidy-ups are the stray blank import line and making QcoinUtil.SERVER private. I need to check that no caller outside QcoinUtil still reads SERVER.